RestorePasswordByPhoneCreatePasswordUseCase declares its output type on UseCase as plain Void, but callers actually get a ResultModel carrying status and error. The declared output type should match what the use case hands back, so callers and the DI wiring see the real return type.

Right now the class implements UseCase<Param, Void>. Its own doc comment says that no payload comes back, only status and error, which is the shape of a ResultModel. The second type argument of UseCase is meant to describe what execute returns. Declaring Void there is therefore probably inconsistent with how execute is written and with the data source result. The sibling use cases have the same mismatch, for example the phone-call check-code and callback ones. SignUpUseCase and SignInViaPasswordUseCase even have the two type parameters swapped.

I'll change the output type argument to ResultModel<Void> rather than alter execute or unwrap the ResultModel, because callers need the status and error. In ContactsDataSourceImpl the Void? results are being changed to Void, so I'll keep the payload type non-nullable here too. I still need to check whether the UseCase interface's execute signature wraps the output type in ResultModel again; if it does, that double wrapping has to be resolved as well. Any call sites or DI providers that name this type also need a look. A compile-level check that execute returns ResultModel<Void> and that the DI graph still builds should cover it.